On the charge selection screen, after I create a new charge with 新建, it appears at the top already ticked. But tapping an older row afterwards ticks or unticks the wrong charge, so 确定 links the wrong charges to the diary. Tapping any row should toggle that row's own charge.

When a new charge comes back from the create screen, onActivityResult loads it through chargeDao. If the load succeeds, it puts the charge at index 0 of chargeList, adds its id to the adapter's selected ids, and calls notifyItemInserted(0). That call only binds the new row. The existing rows keep the click handlers from their earlier bind, and those handlers probably captured their old position. Every older row now sits one place lower, so a tap reads the entry one above it and toggles the wrong charge.

The simplest fix is to also call notifyItemRangeChanged over the whole item count right after the insert, so every row rebinds with its current position. Another option is to change the adapter to read the position at click time. That would touch the adapter code, which still needs a look, so I'll keep the fix here and update the comment to explain the rebind. If the charge doesn't load, nothing changes, as before. The test should create a charge, tap an older row, commit, and check that chargeIds lists the new id and then the old id, and that both are linked to the diary.